The main screen's animated preview is built on a GIF view class with an unclear numbered name, GifMovieView1, rather than the project's standard GIF widget. The preview should use the standard widget so there is a single GIF view implementation to maintain and style.

Right now MainActivity imports GifMovieView1 from the widget package, declares the image field with that type, and casts the result of findViewById(R.id.image) to it. The numbered suffix makes it unclear whether this is a deliberate variant or a leftover duplicate. I want the activity to depend on GifMovieView instead, so the field type, the import and the cast all switch to that class. I'm not touching the rest of the activity's setup, such as the buttons, text views and font loading from "Drugs.otf".

The cast at runtime only succeeds if the view inflated for R.id.image really is a GifMovieView. So the layout that declares this view probably needs its class name changed too, or the screen crashes with a ClassCastException on launch. I also need to check whether any other code still refers to GifMovieView1 before it can be dropped. A test should confirm the activity inflates and the image field resolves without a cast failure.